Several classes in the download test app carry field and parameter names that hide what they hold. In DownloadManagerImpl the on-screen progress bar is called progressBar2, as if there were a first one. The service binder field in DownloadManager is called downloadRegistry. SongList's constructor takes viewIds2 and resIds2. GraffitiActivity reads a market-references flag into a variable called withAds. Each should be named for what it really is, so the code is easier to read and maintain. Behaviour must not change at all.

DownloadManagerImpl holds one DownloadProgessBar. It looks it up with findViewById(R.id.progress_bar) after its own setContentView and hides it at once. In the finish, error and resume callbacks, and in the block that looks up the download keyed 24L, the bar is attached to or detached from a Download and made visible or gone. The name progressBar2 hints at a second bar that does not exist in this class, so a reader goes looking for it. What the field really is, is the single bar that shows progress on this screen, so screenProgressBar says that.

It is purely a rename of a private field. Every use sits inside this class, so the compiler catches any use I miss. The sibling renames are the same kind of work. DownloadManager's downloadRegistry becomes downloadBinder, because it holds a DownloadBinder, not a registry. It is package-visible, though, so DownloadServiceConnection has to change with it where it assigns the binder and calls getService(). Any other references to that field in the package still need a look. SongList's constructor parameters drop the trailing 2 and assign through this., which is needed once the parameters shadow the fields. In GraffitiActivity the local holding extras.getBoolean(MARKET_REFERENCES_ENABLED) becomes marketReferencesEnabled, because the value is about market references, not ads. I am not touching the nested duplicate extras != null check there, since this work is naming only.

No logic moves. The Long key 24L, the GONE/VISIBLE transitions and the order of setProgressBar and setDownloader calls all stay as they are. A test, if any, should pin that down. After a download finishes the bar is still attached but GONE. After an error it is GONE and detached. On resume, with download 24L present, it is attached and VISIBLE.